The survey activity class is named just `a`, so every cast to it in the survey presenter and related helpers says nothing about what it is. This makes the code hard to read and easy to get wrong. I want the class to carry a descriptive name that is used everywhere it is referenced.

In SurveyPresenter the activity class `a` from com.instabug.survey.ui turns up in three places. One is the import. Another is the cast of `host` to `a` that is taken before the animate branch. The last is the cast of the weak-referenced SurveyHost to `a` before calling H(false) once onSurveyFinished has run. The trouble is the bare one-letter name. A reader cannot tell that these casts target the survey activity. I am giving the class a descriptive name instead of adding a wrapper or alias type. A rename keeps the casts and behaviour exactly as they are. A wrapper would add indirection without clearing anything up.

The rename has to reach every reference, or the build breaks. That includes the ActivityFinisher field and constructor, the casts in SizeAnimationListener and WorkerTask along with the static `j` access, the casts in BaseSurveyFragment, and the Kotlin `as` casts in DailyStatRepository. Other references may exist, so I will search the project for any left over. Member names such as H, I, J, d and a_2 stay as they are. A passing compile, with the survey flows working as before, is the check I need.